Several list screens switch a DslAdapter between its empty-status state and its normal state through the opaque helpers `MediaSessionCompat.D0` and `MediaSessionCompat.C0`. These names say nothing about what they do, which makes the code hard to read and maintain. The switch should be written in a way that states its intent.

Today, in `ReturnVisitPlanFragment`, the observer clears `dslAdapter`. It then calls `MediaSessionCompat.D0(dslAdapter)` when `planList` is empty, and `MediaSessionCompat.C0(dslAdapter)` before rendering the plan rows otherwise. The comment suggests D0 shows the empty-status item and C0 clears that state, but nothing in the names says so. The dsladapter library already offers `toEmpty` and `toNone` extensions in `com.angcyo.dsladapter`. I'll import those and call `dslAdapter.toEmpty()` and `dslAdapter.toNone()` directly. I'm assuming they do the same thing, which I should confirm against the helper bodies before relying on it. I'm not touching `MediaSessionCompat.render` and `dslItem` this time, so the branching and row building stay as they are.

The same D0/C0 pattern shows up in other places: TestCenterGroupView, CustomDrawerPopupView, PolicyListFragment, ChooseTeamMemberPopupView, ExhibitionFolderActivity, CommissionQueryActivity, ConversionCoefficientActivity, InitialCommissionPolicysActivity, and probably more. Each one needs the same swap and imports, with its empty checks left alone. A test should check that an empty list leaves the adapter in the empty status with no plan rows, and that a non-empty list gives the normal status with one row per plan.